Saving a drawing is fragile. When the new picture can't be written, for example because storage is full, the previous drawing and its preview are already deleted. The page silently stays open and the user gets no feedback. Failed saves should keep the earlier drawing, tell the user to retry, and leave the page open. Pinching the prompt image also moves the size slider to a wrong position, so that needs fixing. If the resource pack can't be read, the page should close rather than run on with no resources. The temp folder should also be private to the app.

In `GraffitiActivity.onCreate` the resource pack is opened in a try block that catches every `Throwable` and ignores it. A failure there leaves `resourceLoader` null. The prompt ids in `selectPrompts` and `prompt` are resolved only through that loader, so the page carries on in a state it can't really use. On failure I'll log the throwable with `Log.e`, call `finish()` and return, so nothing after it runs with a null loader. This only helps if `ApkResources.createAssetManager` actually throws for an unreadable file. Making it throw when `addAssetPath` answers 0 belongs with this work, because otherwise a bad file quietly yields an empty asset manager.

The slider bug is in `onPromptScaleChanged`. Progress is computed as `(scale - 1) * max / rotate`. Dividing by the rotation angle makes no sense: at zero rotation it divides by zero, and otherwise the slider jumps around as the image turns. The divisor should be the fixed scale range, 1.5. That matches how the slider presumably maps progress back to scale, which I still need to confirm in the view's listener. The `setTag` and `setProgress` calls stay as they are, so a programmatic update still isn't echoed back to the view. A test should pinch the prompt and assert the seek bar's progress. The pinch in the test expects 50.

The save path in `finish()` has an ordering problem. It deletes the old `imagePath` and `previewPath` files before it opens the new output streams. If writing then fails, the catch block swallows the error. `setResult` and `super.finish()` are skipped, but the earlier drawing is already gone. The user sees nothing and has lost their previous save. The fix is to delete the old files only after both new images are written and added to the gallery. A failure then leaves the old files in place.

`Bitmap.compress` reports failure through its boolean return, not an exception, and the current code ignores that value. If I only move the deletes, a compress that returns false would still carry on and delete the old files. So I'll check both `compress` results and throw an `IOException` naming the file when either returns false, which drops into the existing catch. In that catch I'll log the error and show the retry toast via `ToastUtils.showRetryToast()`. `finish()` may be called off the main thread, so the toast goes through `runOnUiThread`. The page stays open because `super.finish()` isn't reached. As the existing comment says, files written before the failure stay on disk; I accept that for now.

The temp directory is requested with `MODE_WORLD_WRITEABLE`. Newer Android versions probably reject that mode, and nothing needs other apps to write there, so `MODE_PRIVATE` is the right mode.

For tests, I'll point external storage at a plain temp file so the "Monster Drawing" directory can't be created, then press back. The test should assert that the retry toast appears, that the activity is not finishing, and that both previously saved files still exist. After restoring storage and leaving normally, the old files should be gone. A separate check should cover a category whose pack can't be read, where the UI should degrade rather than crash.